The resume path in ResumableTask depends on kotlinx.coroutines internals through names that say nothing, such as `c_2.c`, `c_2.a`, `a_2.m` and `MathUtils.isCancellableMode`. A reader cannot tell that these calls swap in the thread context, restore it, set up an undispatched completion, and check the cancellable resume mode. This makes the code hard to review and easy to break. I want the file to call those internals by their real kotlinx.coroutines names so the intent is clear. Behaviour must stay the same, and the project should still build against the library.

When a delegated continuation resumes, the code first stores the current thread-context value, using `c_2.c(context, countOrElement)`. It compares the result against the sentinel `c_2.a`. If they differ, it builds an undispatched completion via `a_2.m(continuation, context, oldValue)`. Next it looks up the job, but only if there is no exception and `MathUtils.isCancellableMode(resumeMode)` holds. In the finally block it restores the old value with `c_2.a(context, oldValue)`, but only when there is no undispatched completion or its `clearThreadContext()` returns true. The `c_2.a` name is used both as a sentinel and as a function, so the code is very hard to follow.

I plan to call kotlinx.coroutines directly. That means `updateThreadContext`, `NO_THREAD_ELEMENTS` and `restoreThreadContext` from `kotlinx.coroutines.internal`, plus `updateUndispatchedCompletion` and `isCancellableMode` from `kotlinx.coroutines`. Several of these are internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I would prefer not to rely on internals at all, but reproducing the undispatched-completion logic locally would copy subtle library behaviour that could drift out of sync. `isCancellableMode` is an extension property on the resume mode, so the call becomes `resumeMode.isCancellableMode`. I can then drop the `MathUtils` import and the old `c_2` and `a_2` imports.

The control flow must not move. That covers the `!==` identity check against `NO_THREAD_ELEMENTS`, the condition guarding the restore, and the job lookup limited to a non-failed state in a cancellable mode. A test should resume with a thread-context element present and confirm that its value is restored after the task runs, including when an undispatched completion exists. A second test should confirm that cancelling an inactive job still resumes the continuation with the cancellation exception only in cancellable modes. Other files are moving to the real Kotlin function types in the same pass, so any callers that use the old aliases still need a look.